In the system-notice list of the messages screen, reloading the first page (for example after a pull-to-refresh) adds the fetched notices onto the ones already shown, so entries appear twice. A first-page load should replace the list; later pages should still append.

Right now the background request to v2_get_sys_text_notice posts FLAG_XIAXI_LIST with only the result string. When the response code is "1", the handler parses "datas" and adds each item to xiaoxis. Nothing ever empties xiaoxis, so a first-page reload piles onto whatever is already there. The handler can't tell a first page from a later one because the message carries only the result. I could clear the list in the refresh callback before the request starts, but then the list goes blank while the network call runs, and a failed request leaves it empty.

Instead I'll pass a marker in arg1: 1 when index is "0", otherwise 0. The handler clears xiaoxis only after it sees a success code, then calls notifyDataSetChanged so the adapter never holds stale positions. Later pages still append as they do now. A test should check that reloading page "0" leaves exactly the fetched items, that later pages grow the list, and that a failed first-page response keeps the old items.